The home screen tests wait on the app with fixed pauses. After tapping the AR button, after picking a category and after opening the screen they sleep for a set time, and in the brochure test they poll in a hand-rolled loop. On a slow machine a fixed pause can end before the dialog, the stored brochure URL or the started activity exists, so the tests fail at random. On a fast machine the same pauses waste time. The tests should wait exactly until the thing they check has happened, up to a sane limit, and then carry on.

Right now the AR category test clicks btnAR and calls StartApp.settle(2000) before it looks up the "Product Categories" fragment. After the item click it settles another 2000 and then reads the next started activity once. The brochure test settles 2000 before it reads broucher_url from hindwarePref. After the download service runs, it polls getNextStartedActivity in its own loop of up to 200 rounds of settle(50). All of this guesses at timing. If the guess is short, we get a null fragment, an empty URL or a null intent. If it is long, the run is slow for no reason.

The cure is to wait on the condition each test is about to read. StartApp is gaining a settleUntil that takes a BooleanSupplier. It keeps calling settle(50) until the condition holds or it runs out of rounds, which its comment puts at about ten seconds. I use it for the fragment being present and for the brochure URL being non-empty. For started activities there is a catch. getNextStartedActivity consumes the intent it returns, so the condition cannot simply check it for null and then fetch it a second time. A small helper, nextStartedActivity, stores the result in a one-element array inside the lambda and returns it. That serves both the AR viewer and the brochure viewer, and it replaces the ad hoc loop with the shared one.

settleUntil returns quietly when it times out rather than throwing. A test that never reaches its condition will therefore fail on the next line, as a null fragment or intent or a mismatched URL. That is acceptable, though the message is less direct. I should also check that nothing else the tests poll relies on a fixed delay: the loop over getNextStartedService runs with no settle between reads, so it needs a look too.

The same pattern should reach the sibling tests. LaunchActivityTest drops awaitAnswer and waits on userProfile or on an AlertDialog. StartTest waits on the first card's title before it checks "Bathrooms". The assertions themselves stay the same. What they pin down is unchanged: the viewer is ARActivity with one tab per subcategory, and the brochure opens via ACTION_VIEW through the app's provider with the right file path.